The helper classes nested in the audio player activity (the fetch handler, the track-info listener, the delayed task, and the track-info error task) take the activity in their constructors under a parameter name that simply repeats the long class name in lowercase. This makes the constructors hard to read and inconsistent with the other listener classes, which are being tidied to use short, descriptive parameter names. The wanted outcome is clearer, consistent parameter naming with no change in behaviour.

Each of the four nested helpers, AudioItemFetchHandler, AudioItemTrackInfoListener, AudioItemDelayedTask and ShowTrackInfoErrorTask, has a constructor that takes the activity as a parameter named audioplayer_1593492682_a474f4c262. The constructor assigns it to the final field mAudioPlayer, and where there is also an AudioItem, it assigns that to item. The name is a long, unclear string that says nothing about the parameter's role. It is also easy to misread next to the type name it mirrors. Related listener classes elsewhere in the package are moving to short names such as message, code and result, so these constructors stand out.

I will rename the parameter to player in all four constructors and update the single assignment in each. A short role name fits, because the field is mAudioPlayer and the classes call things like showDialog on it and pass it to Toast.makeText. I will leave the field names and the audioitem parameter alone so that the change stays limited to the confusing name. Renaming the field too would touch every method body for little gain.

Because these are constructor parameters, the rename does not change any call site. Callers pass arguments by position, and the parameter name is not part of the signature. Behaviour stays exactly the same: the same objects end up in mAudioPlayer and item. The companion edits in the other files are comment and parameter-name fixes of the same kind. There is nothing new for a test to pin down beyond the project still compiling. Existing behaviour, such as fetchErrorMessage being set on errors and the track-info dialogs being shown, should be unaffected.